The shortcut screens are hard to read because of terse field names. Web_Activity tells the next screen which web app was picked through a public static int named count2. ThreeActivity, Five_Activity and Miscellaneous_Activity hold their key and description arrays and lengths in fields named s, s1, s2, s3, sL, sL1 and sL3. Nothing in these names says what they hold, so every change means tracing the code again. The fields should have descriptive names in every screen, the test and the comments. Behaviour must stay exactly as it is.

ThreeActivity reads Web_Activity.count2, which is 1 to 6 here, and subtracts one to index its APPS table. From that row it sets the title and loads the string array of keys into s and the descriptions into s1. It stores s.length in sL and loops the field i up to sL, calling setheading_content for each entry. The code is correct. The trouble is that count2, s, s1 and sL give no hint of their meaning, and the class Javadoc and inline comment repeat count2. I will rename count2 to selectedPage and use keys, descriptions and keyCount for the rest, including in those comments.

This is a pure rename, so I keep everything else the same. The loop counter i stays a field, because the comment in Five_Activity says setheading_content reads it directly, and I leave setheading_content itself alone. The APPS table and the minus-one index stay as they are, as do Headings and Contents and the order of the array loads. I am not making selectedPage private or passing the choice through an Intent extra. That would be the cleaner design, but it would change how the screens talk to each other, and this work is only meant to make the code clearer. I am also not fixing any of the existing index quirks.

Because count2 is a public static field, every reader has to change together. That means Web_Activity's declaration and its seven row click handlers, the equality checks in Miscellaneous_Activity, and the assertions in WebActivityTest. I will also rename the matching arrays in Five_Activity and Miscellaneous_Activity, to sectionTitles, sectionCount, imageDescriptions and imageCount, so the screens stay consistent, and update their comments. The existing test should pass with only the field name changed. It checks that row 1 sets selectedPage to 3 and opens ThreeActivity, and that row 7 sets 7 and opens Miscellaneous_Activity.